The interstitial ad timer refers to the ads SDK through short, unclear names: the ad class l_2, the listener c_2, and methods such as f, d, c, i and b, plus callbacks l, f, y, k and g. It is hard to read and maintain, and it is hard to tell which SDK call each one is. It should use the published Google Mobile Ads interstitial API. The timer must behave exactly as before: pause while the ad is open, resume when it closes, count a click as a show, tick on load, and stop on a failed load.

Right now load() builds an l_2 with the context and gives it the ad unit id through f. It attaches a c_2 listener through d, records the current time, calls start(), and passes AdManager's ad request to c. The listener overrides five callbacks. l pauses the timer, f resumes it, y calls show(), k ticks the time since getLastEventTime() and stores the new time, and g(int) clears the last event time and stops. showAd calls i when isAdLoaded() is true, and isAdLoaded returns b(), or false while no ad exists yet.

These calls are the standard InterstitialAd flow, so I'll map them one to one onto the public API. The constructor stays the same. f becomes setAdUnitId, d becomes setAdListener, c becomes loadAd, i becomes show and b becomes isLoaded. In the listener, l becomes onAdOpened, f becomes onAdClosed, y becomes onAdClicked, k becomes onAdLoaded and g becomes onAdFailedToLoad(int). I'm not adding a wrapper layer around the SDK. A plain rename keeps the timer logic untouched and makes each line match the SDK documentation. The override bodies stay exactly as they are. The three that call super keep doing so, and onAdLoaded and onAdFailedToLoad still skip super as before.

I'm keeping the int parameter on onAdFailedToLoad on purpose. The native slot's listener uses the same int signature, so both should match the same SDK version. The null check in isAdLoaded and in showAd stays, because interstitialAd is only assigned at the end of load().

The same migration applies elsewhere. The native ad slot moves to AdLoader, NativeAdOptions, VideoOptions and UnifiedNativeAd. The purchase screen moves to RewardedAd and Purchase. AdManager switches to MobileAds.initialize and the named Prefs.Builder setters. AdManager.getInstance() also needs to create the shared instance on first use, because the native ad slot calls it as AdManager.getInstance() from Kotlin. A test should check that the listener drives pause, resume, show, tick and stop as before. It should also check that isAdLoaded is false before any load and that showAd does nothing until the ad reports it is loaded.